Several Android framework values are written as bare integers: the night-mode value 1 and 2, the SharedPreferences mode 0, the alarm type 1, and API level 21. These are hard to read and easy to get wrong. Each should be spelled with its named framework constant, with behaviour left unchanged.

In DeceiveOrdinances.onCreate, the code opens the "BiblePreferences" store with a mode of 0. It reads "modType" with a default of 1 and passes that int straight to setDefaultNightMode, through a fully qualified AppCompatDelegate name. A comment explains that 1 means MODE_NIGHT_NO. The same bare integers show up elsewhere. MainActivity toggles between 1 and 2. BabylonDestroyed also defaults "modType" to 1. The scheduleAlarm callers pass 1 for RTC. So I'll use MODE_PRIVATE and AppCompatDelegate.MODE_NIGHT_NO in this file. I'll import AppCompatDelegate so both calls use the short name, and drop the part of the comment that only existed to decode the 1.

The stored value has to stay the same, because existing users already have 1 or 2 saved. That's why I'm swapping in constants that equal the old ints and not remapping anything. A check should confirm that the default still resolves to 1, that a stored 2 still gives night mode, and that the preferences file is the same one. The other files get matching edits: the AlarmManager.RTC arguments in MainActivity, SettingsActivity and AbishaiThem, Context.MODE_PRIVATE in AppUtils, and VERSION_CODES.LOLLIPOP in HyssopDepart.